Multi-line tooltips sometimes begin with a blank line. This happens when the first word is too long to fit on a line by itself. Separately, wrapped lines after a forced break are measured wrongly. Tooltips should never start with an empty line, and line widths after each break should be measured correctly.

In the word-based wrapper, a word joins one_line only when one_line.length() + word.length() + 1 is below lineLength. When one_line is still empty and the first word fails that test, for example a full-length piece, the else branch flushes the empty one_line into result_string. That produces a blank first line and adds to cnt for nothing. The simplest fix is to always accept a word when one_line is empty, so an overlong word sits alone on its own line and is never preceded by an empty flush. That is better than special-casing the flush branch, because the word still has to go somewhere. I'll reword the comment to match, and drop the note about the blank line.

In the byte-based wrapper, the branch that breaks a line resets readByte_sum and word_len but leaves lastBreak_len alone. The next line probably starts from a stale break offset. Resetting it along with the other counters fixes that. Tests should check that a first word at or over the limit yields no leading newline, and that line counts are correct after forced breaks.